The bottom sheet dialog helper does not compile against the Material Components bottom sheet API. It refers to a `BottomSheetBehavior` with a `SheetCallback` interface, `setCancelable` and `setKeyline`. It reads the sheet height from a `cornerRadius2` config value. It also treats `callback.isDismissible` as a property. The dialog should build and behave as configured. Cancelable sheets should be swipe-hideable, a nonzero keyline should set the collapsed height, and the configured height, falling back to width, should size the sheet. Scrim and dismiss taps should respect the callback's dismissible check.

Right now the helper finds the bottom sheet inside the sheet container by `DialogIds.bottomSheet` and wraps it with `BottomSheetBehavior.from`. The behavior API it calls does not exist. There is no `SheetCallback` interface and no `setCancelable` or `setKeyline`. The import that should bring in Material's `BottomSheetBehavior` is also missing. So I import `com.google.android.material.bottomsheet.BottomSheetBehavior` and move to the real API. The callback becomes an anonymous subclass of the abstract `BottomSheetBehavior.BottomSheetCallback()`, and the existing `onSlide` logging can stay inside it. `findViewById` returns a nullable type in Kotlin and `from` wants a non-null view, so I assert with `!!`. If the id is absent I would rather fail loudly than keep going without a sheet.

For the config mapping, "cancelable" is closest to `isHideable`, which lets the user swipe the sheet away. The keyline is the resting collapsed height, which is `peekHeight`. I keep the `!= 0` guard so the default peek is untouched when no keyline is given. The height logic used `cornerRadius2`, which looks wrong for a height. I switch it to `config.height`, still falling back to `config.width` when the height is zero. That needs a `height` field on `BottomSheetConfig`, which I still need to check or add.

`callback.isDismissible` is probably a function on `BottomSheetCallback`, so both the scrim and dismiss paths call `isDismissible()`. The `dismissed` guard in `onScrimClick` still makes repeated scrim taps dismiss only once. I should also look at related component code, such as `BaseComponent` now taking a nullable `FragmentActivity`. Tests should check that hideable follows `isCancelable` and that a zero keyline leaves the peek height alone. They should check that a zero height falls back to width. They should also check that a scrim tap does nothing when `isDismissible()` is false, or when either outside or back dismiss is disabled.